BookingContent declares its list parameter, its items field comment and its casts as Fe.b_2. That name does not say what the type is, so anyone reading or changing the booking list code has to track it down before they can tell that items is an immutable list. I want these places to name the type the code actually relies on, the kotlinx immutable list, and do the same in the other screens that pass the same list around. Behaviour should stay exactly as it is.

In kind 0, BookingContent stores an Fe.b_2 in the Object field items. It is given as the constructor parameter. The render path casts it back to Fe.b_2 twice: once to assign it to the List used for the size check and the changed-instance check, and once to build the remembered EntryPointEvent. The Javadoc on items also says "an Fe.b_2 list". Nothing here depends on anything unusual about the type. It is used as a List and passed along. So the fix is a rename of the declared type, not a change in logic.

I'm writing the fully qualified kotlinx.collections.immutable.ImmutableList rather than adding an import. The other files use the same style, for example kotlin.Lazy, androidx.fragment.app.Fragment and kotlin.Unit. I also need to keep the existing assignment to List compiling. ImmutableList extends List, so that still holds. The kind-1 path, where items holds a String, stays as it is. The comment about ClassCastException on a mismatched value is still accurate.

The type also crosses file boundaries, so the callers and peers have to move together. These are ScreenContent's cast into P8.d_2, SearchFieldContent's field and constructor, FormUtilsKt's purpose-of-stay items, ResultScreenContent.ItemCard and the bookingDetails.country local, and UiHelpers.LabelsColumn and SelectableLabels. EntryPointEvent's constructor probably needs its parameter type updated as well, and that still needs checking. A test should confirm only that the build compiles and that BookingContent with a three-item list renders as before. Behaviour is meant to stay exactly the same.